When bookmarks arrive for the favourites screen before its view has been created, the app crashes instead of keeping them. Bookmarks delivered early should be kept and appear once the screen is built, as the recently-watched screen is meant to do too.

Right now the items list in FavouritesFragment is only created inside onCreateView. The method that takes the bookmarks clears that list, refills it, and calls mAdapter.notifyDataSetChanged(). If it runs before onCreateView, items is still null and so is mAdapter, and it crashes. Even if it did survive, onCreateView would then replace the list with a new empty one and lose the data. So I create the list when the field is declared and stop reassigning it in onCreateView. The adapter probably gets this same list there, so updates that change it in place stay visible. RecentlyWatchedFragment gets the same treatment.

When the method runs before the view exists, I still store the items, then return early if mAdapter is null. I don't keep a separate pending copy, because the shared list already holds the data. One thing still needs a look: the empty-state layout_nca_fav is only toggled after the adapter check, so I should confirm onCreateView sets it correctly for an empty list delivered early. A test should call the setter before the view exists, check nothing is thrown, then build the view and check the adapter shows those bookmarks.